The project creation dialog is tied to helpers and host contracts that the rest of the app is moving away from, and it cannot be driven end to end from outside. A caller that shows it with the option buttons has no way to attach the listener those buttons call, so the buttons hit a null listener. I want the dialog to run on the home screen under Robolectric tests. Its title, button texts, name prefill, draft hand-off and change flag should behave as before, and a caller should be able to wire the four option buttons.

Today the dialog leans on a `ProjectInputs` object for everything about its fields. `setupFields` fills the `inputs` map keyed by the nested `ProjectInputs.InputField`. `subscribeTagSuggestions` wires tag suggestions. `resolveTagChange` returns a pair whose `first` is the change flag and whose `second` is the resolved tag. The tag hookup casts `activity` to `TagSuggestionHost`, and the comment warns that the cast throws if the host does not implement it. Button labels come from `StringResources.getFromFragment(this@ProjectCreationDialog, ...)`. The `newInstance` arguments come from `StringResources.getFromContext(context, ...)`.

The startup package is being flattened. The field helpers become top-level functions, and field keys become a standalone `FieldKey` enum in place of the nested `InputField`. The suggestion host contract becomes the more general `ErrorView`. `StringResources` settles on one `getString(context, id)` entry point. So this file mostly follows those moves: it changes its imports, switches the map's key type to `FieldKey`, uses `FieldKey.NAME`, `FieldKey.CUSTOMER` and `FieldKey.LOGIN` in the submit logic, and calls the free functions directly. The draft logic stays the same. The name is compared and updated, each tag goes to `customerTag`/`loginTag`, and `changed` is ORed with each `first`, so an earlier change is never lost.

I could keep a thin `ProjectInputs` facade to avoid touching callers. I would rather not keep two names for the same thing. The nested enum was only ever a key type, and a top-level `FieldKey` reads better at every use site. For strings, I use `requireContext()` inside `buildDialog`. The dialog is attached at that point, so a missing context fails loudly there instead of being passed through.

The awkward spot is `newInstance`, which takes a nullable `context`. `getFromContext` presumably tolerated null. `getString` needs a real context, so I wrap each call in `context?.let { ... }`. A null context then leaves "TitleKey" and "PositiveTextKey" null, which is probably what happened before; I still need to confirm `BaseDialog` copes with null there. The `ErrorView` cast keeps the same hazard as the old cast, and the comment has to say `ErrorView` now. It still needs a check that the home activity, and any other host of this dialog, implements `ErrorView`. Otherwise the tests crash in `buildDialog`.

`selectionListener` has no setter today, and `setOnClickListener { selectionListener!!.onNewProject() }` and its siblings force-unwrap it. Any caller that turns on `showOptions` cannot wire it, and a click would throw. Making the property public is the smallest fix, and it matches how `inputs` and `showOptions` are already exposed. `clearListeners` should still null it out as before. Elsewhere, the save action that opens this dialog from another dialog has to use the new `newInstance` path and `setCreationListener`. It probably needs no other change.

Tests should show the dialog on `HomeActivityPortrait` under Robolectric and pin down several things. The dialog is not cancelable. The title argument reads "Project" and the positive button reads "Create project". The name field is prefilled with the project name. Editing it and pressing the positive button produces exactly one draft with the new name and `changed` true, while pressing submit without editing leaves `changed` false. With `showOptions` on and `selectionListener` assigned, each of the four option buttons should reach its matching listener method. A related test for the save action should open this dialog and confirm the submitted draft is stored.